When the habit reminder screen opens without a scheduled rule in its arguments, the fallback rule only sets a weekly frequency and lists no days. Other habit rules express "every day" as a weekly rule covering all seven weekdays. The fallback should take that same form, so downstream code that reads the days treats it as a daily habit.

In HabitReminderFragment, the scheduled rule comes from the KEY_SCHEDULED_RULE argument. If that is missing or is not a HabitRule, the code builds an RRule with freq set to Frequency.WEEKLY and nothing else. It then wraps the rule's toIcal() output in a HabitRuleImp. The variable is named everyDay, but the comment says only that its one field set is a weekly frequency. Yet the serialized rule has no BYDAY part. Whatever parses it back into a day set probably sees zero days, or interprets a bare weekly rule as "once a week". Either way it drifts from how the other habit rules encode daily habits.

I'll set byDay on the RRule to every value of Weekday, each wrapped as a WeekdayNum with ordinal 0. That keeps the weekly-with-all-days form the other rules already use, rather than switching to Frequency.DAILY, which readers of HabitRule may not expect. I also need to update the comment, and add the Weekday and WeekdayNum imports. The path that receives a real rule is untouched. A test should open the fragment with no arguments and check that the resulting rule covers all seven weekdays at weekly frequency.